The car list's favorite button still checks login through the API client's old authorization property and writes the car's old favorite field. Other screens now use a single logged-in check and the car's `isFavorite` property. This list should match them so it keeps building and toggles favorites the same way.

When the favorite button is tapped, `onIdClick` currently reads `viewModel.apiClient().isAuthorized`. If that is true, it sets `car?.favorite` to the negation of the row's `favorite` observable and then flips the observable, so both end up with the same new value. The client's login check now appears as an `isLoggedIn()` call in the other click listeners, the detail binding and `StartupViewModel`. The car's flag is written as `isFavorite` in the compare, deals and search listeners. This listener still uses the older names, so it probably no longer compiles against them.

I am only renaming the check and the field. The logic stays as it is, including the order of the two writes and the `!!` that throws when the observable holds null. The fix should not quietly change behavior, so I am keeping it narrow. A test should pin down two cases. When logged in, one tap flips both the car's `isFavorite` and the observable to the same value. When logged out, neither one changes.